The footer type in the smart-refresh package has an unreadable name, f_2, and every scroll-blur listener that reacts to footer drags has to spell it out. In those callbacks nobody can tell at a glance what the first parameter is. Give the footer type a descriptive name, alongside the existing RefreshHeader and RefreshLayout, and move every listener in the app over to that name so they still compile.

In IntelligenceArticleFragment, the anonymous c_2 listener implements four footer callbacks. They are a with drag state, percent, offset and heights; a with two heights; b with two heights; and a with a boolean. Each one takes an f_2 as its first parameter, imported from com.torviria.widget.smartrefresh.a. Its sibling types in that package are already called RefreshHeader and RefreshLayout, so f_2 is the odd one out. The moving callback is the only one with real logic: it negates offset so that a footer drag gives a negative scrollY. That logic stays as it is. Only the parameter type changes.

I'm renaming the type to RefreshFooter rather than adding a wrapper or subclass. The overrides must match the c_2 interface signatures exactly, so a different type would break the override. The rename has to land in the interface and in every implementer at the same time. DiscoverFragment, BaseActivity and FamilyDevicesFragment use the fully qualified name, IntelligenceActivityFragment imports f_2 like this fragment does, and each needs the same edit. Other files that reference f_2 probably need one too, so a project-wide search is worth doing. There is no behavioural change, so I won't add a new test. The check is that the build compiles and that footer drags still drive the blur through the negated offset.